The note-save callback on the punch menu still depends on the old base.Dao class and reaches it through the repository's dao field. Both are going away as the data layer is reorganized, so the callback must move to the new TimeRepository access path. Saving a remark to an entry must behave as it does now.

Right now NoteSaveCallback takes the TimerRepository from the click listener, reads its dao field as a base.Dao, casts that object's db field to SQLiteDatabase, and updates the remark column of TIMES for the chosen rowid. Any error is rethrown unchecked, and no toast is shown. The repository now exposes the underlying store as breakDao, which is of type app.dao2.TimeRepository. I'll switch the import and the local variable to that and leave the ContentValues update and the error handling alone. The class comment still names RemarkDialog, which is going away, so I'll point it at NoteDialog.

TagSaveCallback has to get the same access-path change, and ClientSelectListener also moves to breakDao. I'm keeping NoteSaveCallback on EntityDialog.ValueCallback, though. TagSaveCallback moves to ConfirmDialog.ResultListener, so I should check that whatever dialog wires NoteSaveCallback in still accepts a ValueCallback. I also need to confirm that breakDao.db points at the same database the old dao.db did. A test should check that a saved remark lands on the right rowid, that an update matching no row passes quietly, and that database errors still come out unchecked.